Several JavaScript bridge calls fail silently or return the wrong thing, and the bridge tests currently treat that as expected. WeChat sign-in gives the page no answer when WeChat is missing, and none when authorisation is cancelled or ends in error, so the page can wait forever. Sharing text with a missing image produces an intent with no MIME type. The share-JSON helper does not yield usable share models. The page should always get an error it can show, and the share paths should behave sensibly. The bridge tests should require this instead of the old silence.

The bridge tests now assert the broken behaviour. In the WeChat test, calling login with no WeChat installed is expected to return an empty string. Cancelling the sign-in screen is expected to deliver an empty string to the page. For the text-and-image share, a deleted image file is expected to leave the intent's type null. Those expectations match the plugins as they stand. PluginWechat only starts the sign-in screen when WeChat is available and has no else branch. Its onActivityResult only answers on result code 4, so a cancelled or unfinished authorisation never reaches the JavaScript callback. The share code skips setType when the file is missing.

I want each of these to become an explicit answer. Without WeChat, login should report an error reading 未安装微信, and no activity should start. A cancelled sign-in should report 微信授权未完成. There is a subtler case: the sign-in screen can return code 4 with a "result" extra that is not a map, such as the string ERROR. The plugin currently casts that extra straight to a Map, so it has to check the type first and fall back to the same error. I also want to confirm the ordering issue in PluginWechat. Cordova appears to hand the previous call's cancellation to the plugin when a new activity starts. If the plugin stores the new callbackContext before it calls startActivityForResult, the stale cancel would probably land on the new call. So the plugin should store the callback after starting.

For sharing, a missing image should still yield a plain-text share, so the type should be text/plain and there should be no EXTRA_STREAM. JsonChanges.getJokeList parses with parseObject into List.class, which probably gives generic JSON objects rather than ShareModel, so calling getTitle on an element would fail. Parsing as an array of ShareModel fixes that. getJokeList declares Throwable, so the share test method has to declare throws Throwable instead of Exception.

The test should pin down several things. The error text must be returned straight from login when WeChat is absent, and no activity may start. The cancel error must reach the page after a RESULT_CANCELED. A second login that ends with code 4 and a non-map result must give the same error and must not crash on the cast. The missing-image share must carry text/plain. A one-element share JSON must give back its title through getJokeList.